Two small bugs need fixing. When a synopsis type code repeats its leading segment later on, the derived code loses more than the leading segment. Separately, scrolling the app bar back to fully expanded leaves the status bar fade and notice stuck in their last scrolled state.

The synopsis handler splits `synopsisTypeCode` on "/" and takes the first segment as the GNB type for `getMenuIdByGnbType`. It then builds the remaining code with `replace(gType[0] + "/", "")`, which strips every occurrence of that segment plus slash. A value like "A/B/A/C" comes out as "B/C" when "B/A/C" is wanted. `removePrefix` strips only the leading segment and keeps the rest exactly as sent. The `!!` stays, since the code already assumes a non-null value here. A test should check a repeated-segment code and an ordinary one.

In `offsetListener`, the guard also requires `verticalOffset != 0`. The update therefore never runs at the fully expanded position, and whatever alpha was applied on the last non-zero offset stays. Dropping that condition lets offset 0 compute an alpha of 0. The `totalScrollRange != 0` check must stay, because it prevents dividing by zero. A test should scroll part way, then back to 0, and confirm the background is transparent and the notice shows again.